PlayerProfile calls libgdx colors, the sprite drawable used for skin icons, and error logging through short, unclear names instead of the library's public API names. It should use the readable API names, consistent with the rest of the project, without changing behaviour.

PlayerProfile's default primaryColor and secondaryColor are Color.A and Color.h. The icon resolver turns a three-part "skin" path into a drawable from the skin atlas through an unclear scene2d class and an atlas method b. Failures are logged via com.badlogic.gdx.g.a.b. These names say nothing about intent. I map the colors and the log call to the library's real names by matching how the same calls are being renamed elsewhere. GameSetup's palette renames A to RED and h to BLUE, so the defaults become Color.RED and Color.BLUE and stay equal to palette[0] and palette[1]. PlayerRegistry renames Gdx.app.b to error, so the log call becomes Gdx.app.error. The atlas lookup becomes createSprite wrapped in a SpriteDrawable.

The control flow stays the same. A non-numeric index still throws inside the try and is logged, and anything unresolved still falls back to "icon-help". GameSetup, GameSession and PlayerRegistry get matching renames. A test should pin down that the default colors equal the first two palette entries, that a valid three-part skin path yields a sprite drawable, and that a bad index returns the help icon.